Several handlers that react to the cloud interface's callbacks switch on bare numbers such as 3108 and 3113. This makes them hard to read and easy to break if a code changes. They should refer to the interface's named message codes, with behaviour unchanged.

In this activity the handler matches the authorization result and the first device-list reply by raw integers. The same pattern repeats in the main fragment, the warning screens, the camera settings, the accredit manager and the remote file list. It also appears in the place where the main fragment sends the status-update message to itself. The numbers only make sense through the Chinese or English comments beside them, where there are any. Nothing ties them to the cloud interface that actually posts them. I want each case to use the KeylibCloudInterface constant for its message. Then a reader can see where a code comes from, and a renumbering on the interface side carries through without edits here.

Java switch labels need compile-time constants, so those constants must be static final ints. I still need to confirm that, and that each one equals the number it replaces. Otherwise a case would quietly stop matching. Branch bodies and msg.obj handling stay exactly as they are. A check should show that the authorization result and the device-list reply still reach their branches.